The video format conversion screen has several faults. A failed ffmpeg run still counts as a success: the output path goes into the video list and the user is told it worked. The media scanner is pointed at the wrong path, so the new file does not show up in the gallery. A source file with no bitrate tag crashes the screen on open. The metadata retriever is never released. Picking a new video leaves the option labels out of sync with the reset values. Closing the screen mid-save still delivers the result. Conversion should report real outcomes and survive these cases.

Today the save path builds an Observable around `ffmpegHandler.executeSync`. Once that call returns, it emits `videoPathUrl` without checking how ffmpeg finished. The subscriber treats any non-empty string as success. It inserts a `VideoEntity` for the output and kicks off a media scan. So a nonzero ffmpeg result, such as a bad codec or a full disk, gets recorded as a finished conversion. The exception branch emits an empty string, but ffmpeg failures do not throw. They only surface through `onEnd(int result, String resultMsg)`, and that callback currently just logs.

`executeSync` blocks, so I can capture `result` from `onEnd` into a local holder and check it after the call returns. A final one-element int array is the usual way to write to a local from an anonymous listener. I start it at -1, so if `onEnd` never fires the run counts as failed. I then emit the path only when the code is 0 and an empty string otherwise, which reuses the failure handling the subscriber already has. I prefer this to calling `emitter.onError`. The subscriber only has a Consumer for onNext, so an error would go to RxJava's global handler instead of showing the failure message. The speed and cropping screens share this exact shape, so I give them the same treatment and keep the behaviour consistent.

In the success branch, `MediaScannerConnection.scanFile` is handed `mKey` rather than `out`. `out` is the string just saved into the entity, so scanning it is plainly what was intended. When opening a video, `extractMetadata(METADATA_KEY_BITRATE)` can return null for files without that tag. `Integer.valueOf(null)` then throws and takes the screen down. I fall back to 500000, which shows as "500kbs" after the division by 1000. A non-numeric tag would still throw; I leave that as is. I also release the retriever once the bitrate is read, since nothing after that point uses it. Its `release()` is declared to throw `IOException`, so I wrap it in a try/catch.

When the user picks a different video, the callback calls `setWidth(path)`. That method resets the resolution, format, bitrate and frame-rate entries, but the text views stay as they were. I need to call `SetTV()` after it so the labels match the new values. I should confirm that `SetTV` only reads those entries and has no other side effects.

For lifecycle, I keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`. That stops the result, the dialog dismissal and the database insert from running against a destroyed activity. Disposing does not interrupt `executeSync` on the IO thread. ffmpeg keeps running, but its emission is dropped. Each new save overwrites the field. That seems fine, because the dialog is modal for the length of the run.

A test should cover four things. A stubbed handler whose `onEnd` reports a nonzero code must produce the failure path and no database row. A code of 0 must insert a row and scan `out`. A file with no bitrate metadata must open and show "500kbs". Finishing the activity mid-save must leave the subscriber's consumer uninvoked.